The registry accessors carry vague or misleading names that say nothing about what they return. getUmeetEventManager gives back phone-record storage, and getCommonManager gives back app badge info. Callers should reach these services through names that match what they do, so that the code reads honestly.

In the record adapter's delete dialog, the confirm callback calls ManagerRegistry.getInstance().getUmeetEventManager().removeRecord(recordVo). The adapter does not remove the row itself, so deletion only happens through this callback. What the accessor returns is a store of phone records that supports add, remove, reload, fetch and observe. The name "event manager" hides that. Other accessors are renamed alongside it, such as getCommonManager to getAppBadgeManager and getSectionManager to getMemoService.

The safest approach is a pure rename at the call sites. The object behind the accessor stays the same, and so does the removeRecord call and its argument. I am not wrapping the old name or keeping an alias, because a second name would leave two ways to reach one object. Every caller has to move together, including the push handler, the detail activity, CoreHelper, the history presenter and MainActivity. Compilation will catch any caller I miss. A test should confirm that confirming the dialog still removes the record through the data source, and that cancelling leaves it in place.